The menu dialog still talks to the theme layer through an older set of names: the dialog background getter, the ripple colour getter and the call that binds a theme to a view hierarchy. The rest of the app is moving onto one consistent theme and player vocabulary. The menu dialog should follow it so it builds against the current theme API and looks as before: same background, same pressed feedback on items, and correct theming of recycled rows.

MenuDialogFragment gets its background from getDialogBackground on the current Theme. Its "dialogItemBackground" rows get a transparent ripple coloured by getRippleColor. It themes the inflated menu view, and every row in onBindViewHolder, through ThemeManager.bindThemeView. The sibling DialogThemeFragment and ActivityEdit are switching to getDrawable and getPressedColor. Those are probably the names Theme and ThemeManager keep, so this fragment has to switch too or it stops matching them. I keep this a straight rename. Each call maps one-to-one and nothing else in the fragment's logic moves: the divider handling, the WrapContentLinearLayoutManager setup, and re-theming on every bind so recycled rows track the current theme all stay as they are. DialogThemeFragment also swaps some colours, accent for secondary text and button colour for the theme colour. This file has no such attributes, so I bring in no colour changes here.

Still to check: whether any other subclass or caller in the project uses the old names, and that applyTheme(View, callback) takes the fragment as its style callback the same way bindThemeView did. A test should confirm three things. The dialog background comes from the theme's drawable. Menu rows get a ripple using the pressed colour. A row recycled after a theme switch shows the new theme's colours.